Every screen's code wraps each `findViewById` lookup in an explicit cast to the view type. Current Android SDKs flag these casts as redundant and they clutter the code. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In `onCreate`, the search screen looks up `searchtxt`, `searchbtn`, `totalsearch` and `searchlist` with `findViewById` and casts each result to `EditText`, `Button`, `TextView` or `ListView`. The other screens do the same: `Viewk`, `Result`, `AboutUs`, `More` and `MainMenu`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts are just noise. I am dropping them everywhere at once so the code stays consistent and the lint warnings go away together. The build probably needs to compile against SDK 26 or newer for this to work, so the Gradle config still needs a look.

Every call here is a plain assignment to a typed field or local, so inference has a clear target. If a call were passed straight into an overloaded method, I would need to keep a cast or add a type witness. Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the same point as before. Only the source is different. The checks are that the project compiles, and that each screen still inflates and wires its click listeners, including the ad layout lookup of `pixatel_ad`.